The code that sizes the dialogs in ZhaohuoMainActivity and KanXianChangActivity casts values that are already ints to int. The casts do nothing but clutter the code and draw redundant-cast warnings. They should be removed, and the dialog sizes must stay exactly the same: full display width and half display height.

After showing the dialog, ZhaohuoMainActivity sets params.width to the display's getWidth() and params.height to getHeight() divided by 2, with each wrapped in an (int) cast. The same thing happens in KanXianChangActivity on layoutParams. Display.getWidth() and getHeight() already return int, and dividing an int by the literal 2 is integer division that gives an int. So none of these casts changes the value. They are noise, and tools flag them as redundant.

I am removing the casts and also the extra parentheses around the halved height in ZhaohuoMainActivity. Without the cast, getHeight() / 2 still truncates exactly as it did with the cast, so an odd height rounds down the same way. I am not switching to a newer display-metrics API here, because that would change behaviour and is a separate task. Compiling is enough to pin this down. A dialog-size check, if there is one, should still read full width and half height.